Asking a deleted node for its repeatable-element-aware absolute path hangs instead of returning, because the node is no longer among its parent's children. It should return an empty path. Separately, the attachment file name should take its extension only from the real file name.

When I compute the repeatable-element-aware absolute path, I climb from the node towards the root. At each level I search the parent's children to count the node's position. The loop seems to move `currentNode` up only when it finds the node among the parent's children. After `internalDelete`, the node is no longer among them, so nothing advances and the walk probably spins forever. The fix is to stop the walk when the search fails, by breaking when `currentNode` is still not `parent`. The test should delete a note, call the method under a timeout, and check that the result is empty. I still need to confirm that nothing has been put into `nodeList` for that level before the break. Otherwise the result would not be empty.

For the attachment name, `url.getFile()` keeps the query string and the directory part. So a query such as "?v=1" or a dot in a folder name can end up as the "extension". Taking only the last segment of `url.getPath()` through `File.getName()` avoids both problems. I need to check that `java.io.File` is imported.